The Java supplier behind the sign-in screen cannot cleanly reach what it needs from the sign-in fragment. It pulls the launch arguments out by hand and casts them to FirstLaunchFlag, so any other argument type fails. It also expects a static property array on the fragment. The supplier should read the same arguments the fragment already resolves, and both references should resolve from Java.

Right now navArgs on SignInFragment is private, so Java callers get no getter for it. That is why case 0 of SignInSupplier reaches into fragment.args, calls getValue() and casts the result to FirstLaunchFlag. That duplicates what requireArgsOrNull already resolves, and it throws for any other argument type. I would rather make navArgs public so Kotlin emits getNavArgs(), and have the supplier call that. The supplier and the parametersOf(navArgs) call that builds viewModel then share one source. Because it comes from requireArgsOrNull, the value may be null, and the receiver of I1_2.F probably needs to accept that; I still need to check.

The default branch reads SignInFragment.bindingProperties, and there is nothing by that name on the fragment yet. I'll add a companion object holding it, marked @JvmField so Java sees a plain static field rather than a getter on Companion. Nothing reads the entries, so an empty array is enough. The element type K5.KProperty is an unclear name, and I'll keep it as the callers expect. HomeFragment.properties is read the same way from the Home callbacks, and that needs its own look. A test should check that case 0 hands the view model exactly the fragment's navArgs, and that the default case still dispatches forgotPinClicked.